When the Adyen callback servlet is activated or reconfigured, it writes its whole configuration to the log, including the values of HMAC secrets. Secret values should stay out of the log, while the activation and modification messages remain visible for troubleshooting.

Right now both `activate` and `modified` pass the raw `properties` map to `logger.info`. The map's `toString` prints every key and every value, so a `hmac_secrets` entry ends up in plain text in whatever log the logger writes to. I still want those info lines, because they show when configuration is applied and which keys are set. So I'll log only `properties.keySet()`.

I could mask specific keys like `hmac_secrets` instead. That means keeping a list of sensitive names, and any secret key added later would leak until someone remembers to update the list. Logging only key names avoids that problem entirely. `properties` may be null, so I'll guard with a ternary and log null rather than throw. `applyConfiguration` and any other logging of these values still need a look.

The test should capture stderr and call `modified` with the test key under `hmac_secrets`. It should then assert that the "Configuration modified for AdyenCallBackServlet" text appears and that the key value does not.